The extractor test helper that invokes a method on the extractor rebuilds the jar on every call. A test that asks the same jar two questions therefore overwrites a file it has already loaded classes from. This is wasteful, can probably fail where an opened jar stays locked, and hides what the test really does. Each jar should be built once and then queried as often as needed.

Right now `call(File jar, String method)` does two jobs. It writes a fresh jar containing `JavascriptExtractor` and `LoggerQueueSingleton`. It then opens that jar with a parentless `URLClassLoader` and reflectively invokes the method on `INSTANCE`. In `onlyJarWithCheckedNameIsExtracted` the named jar goes through `call` twice, once for `getRunningJarPath` and once for `shouldExtract`, so it is rewritten after a class loader has already read it. The loader is closed by try-with-resources, but jar caching or file locking on some platforms could still make the second write flaky. The repacking also blurs what the test is exercising.

I'll split the helper. A packing step writes the classes and returns the same `File`, so it can wrap the `new File(...)` inline where each jar is created. `call` keeps only the loading and invoking. A flag or an "already packed" check inside `call` would keep the coupling and add hidden state, so I'm not doing that. In the test, the named jar gets packed once up front and then reused for both calls, and the "other-1.0.jar" case gets packed inline. Because `call` no longer creates the file, every other caller in this class must pack its jar first. The test between these two methods probably uses `call` too, so it still needs a look. The assertions themselves stay unchanged: the path of the checked-name jar with its uppercase `.JAR` in a folder with a space, and `shouldExtract` being true only for it.